ActionReport still sends its ad-action events through the old API client and its old listener type. Those are being replaced across the project by a new networking layer. Until ActionReport moves to the new client and callback type, it will not build against the new layer and its events will not be sent.

Right now ActionReport imports api.ApiClient and network.AppStateManager. It sends each AdActionEvent with ApiClient.getInstance().sendEvent, passing an AppStateManager.ResponseListener<JSONObject> whose onResponse does nothing. The comment notes that the response is ignored, so a failed send is neither retried nor removed from methodNameList. Other classes, such as AdSdkManager and PopWindowManager, are moving to net.ellazo.ApiClient and app.net2.Response2 listeners. The old client and listener are probably going away, so this class has to follow.

I'll keep the change to the imports and the single call. The call becomes reportEvent, which takes a Response2.SuccessListener<JSONObject>. The listener body stays empty, so the fire-and-forget behaviour and the comment both remain true. I won't add retries or touch methodNameList here, since that would change behaviour in what is only a migration.

I still need to check that reportEvent accepts this event type and needs no failure listener. A test should show that an ad action still reaches the client's event report and that methodNameList is unchanged whether the send succeeds or fails.